The loop that turns a search phrase into a regex, with each Arabic letter group becoming a bracket class of its spelling variants, builds those classes in a confusing way. It looks as though it might add character codes instead of joining text. The classes should be written so they are plainly readable, and matching must stay exactly the same.

For each character of `from`, the loop appends a bracket class for the letter variants: alef forms, ta marbuta and ha, ya and alef maqsura, and waw and waw with hamza. Each class is built as the char `'['` plus a string plus the char `']'`. Because one operand is a String, Java joins them as text and does not add numbers, so the result is already the correct class. A reader still has to stop and check that, and with slightly different operands the same form would turn into numeric addition. Writing each class as one string literal removes that doubt and produces the same regex text. I am making a similar small cleanup in other files, where I inline temporaries such as `topCol`/`bottomCol` and `baseTime`.

Nothing else in the loop changes. The escaping of `\^$.|?*+()[]{}` and the mapping of a space to `\s+` stay as they are. None of the letters in the classes needs escaping inside brackets. A test should confirm that each variant pair still matches both ways, for example أ against ا and ة against ه. It should also confirm that a phrase with a space matches across several whitespace characters, and that a regex metacharacter in `from` is matched literally.